The interstitial ad helper still reads its switches from the old AppSettings singleton and logs through AppLogger. The splash ad helper and other screens are moving to PrefsUtil and TagLogger, so ad settings would be read from two different places. The helper also overrides AdMob listener and interstitial methods under unclear one-letter names, which makes it hard to tell which callback closes the ad, which reports a load, and what triggers showing. The helper should take its ad switch and ad channel from PrefsUtil, log through TagLogger, and use the SDK's readable callbacks. Ad behaviour must stay the same.

Right now MainAdHelper decides `adsEnabled` from `AppSettings.instance.config?.adsCommon?.isShow`. It picks AdMob or GDT by comparing `AppSettings.instance.adChannel` against 0, and it reports load failures through `AppLogger.instance.error`. On the AdMob side, the listener overrides `a()` to run `onCloseAction` and `e()` to schedule `showMobInterstitial` after `successDelay`. `showMobInterstitial` returns early unless `b()` is true, then calls `i()`. Those names are unclear, and the only hint to their meaning is the comments next to them.

SplashAdHelper is switching to `PrefsUtil.getConfig()`, `getSplashShowTime`, `getAdBlockState` and `isAdAllowed`. If this helper keeps using AppSettings, the project ends up with two sources for the same ad flags. So the interstitial's channel belongs in PrefsUtil as well, as a machine-prefs accessor next to the other ad keys. It defaults to 0, which means GDT, matching the comment that any other value means AdMob. Logging should call `TagLogger.error` directly, the same way PrefsUtil itself now calls it, with no `instance`. I keep the existing structure: the two lazies that are each non-null only for their own channel, `scheduleAction` with `errorDelay` and `successDelay`, and the rule that a failed load still runs `onCloseAction`. Only the data source and the names change.

For the listener, I switch to `onAdClosed` and `onAdLoaded`, and in `showMobInterstitial` to `isLoaded` and `show()`. One risk here: if the AdMob version on the classpath does not declare these members, the overrides will not compile. If it declares them but they are not the same members as before, the close and load callbacks would quietly stop firing. I need to check the dependency before relying on this. Other edge cases: a null config still disables ads. `adsEnabled` is read once when the helper is constructed, and the channel is read only when the matching lazy is first used, so changing the pref afterwards does not affect an existing helper.

Tests should cover the following. Channel 0 with ads enabled builds a GDT interstitial and no AdMob one. A non-zero channel does the reverse. A disabled or missing config builds neither. An AdMob or GDT load failure runs `onCloseAction` no sooner than `errorDelay`. A successful AdMob load shows the ad no sooner than `successDelay`. `showMobInterstitial` does nothing while the ad is not loaded. Other callers of AppSettings and AppLogger probably need the same migration, and that still needs a look.